The pending-order card on the home screen does not work as intended. Its column and row take their alignment from constants that have nothing to do with layout. The round badge beside the title has no icon in it. The button's colours are typed as card colours even though they are handed to a button. The button label comes from a shared holder rather than the existing "前往支付" label. The card should show a receipt icon in its orange on a faint orange badge and a "前往支付" button that still starts payment. Its content should be start-aligned, and the badge row should be vertically centred.

The card lays out a column with 12 dp spacing. Its horizontal alignment is `MutationPolicy.START_OFFSET`, and the inner row, with 10 dp spacing, uses `MutationPolicy.CENTER_FRACTION` for vertical alignment. Neither name reads like a layout alignment. Their types line up with `HorizontalAlignment` and `VerticalAlignment`, but I can't trust what they place at runtime. I'll switch to `Alignments.START` and `Alignments.CENTER_VERTICALLY`, which say exactly what the card wants: content flush to the start, and the badge centred against the title text.

The badge is a 9 dp shape drawn through `TextStyleComposable.Indicator`. Its background is the card's orange literal, 4294286859L, at 0.2 alpha. The comment above it already says the indicator and the button share that colour. The content slot it receives, `ComposableLambdas.ICON_CONTENT`, has no body for this card, so the badge renders empty. I'd rather give the card its own small holder, `PendingOrderSlots`, than patch the shared `ComposableLambdas`. Its `ICON_CONTENT` draws a filled receipt icon tinted with the same 4294286859L, so badge and button stay matched. The badge itself should be a `surface` call rather than an indicator, since it is just a tinted container around the icon. I'll keep the shape, the colour expression and the trailing flag arguments (12583302, 120) as they are.

For the button, the current code builds colours with `CardDefaults.colors` and stores them as `CardColors`. It then passes them to `ComposeUtils.Button`. The value is really button colours, so I'll type it as `ButtonColors` and call `ButtonWidgets.button`. The label comes from `PendingOrderSlots.ACTION_CONTENT`, which wraps `VpnScreenLambda.GoToPayButton`, the existing "前往支付" label. I don't want a second copy of that text. The click handler stays as it is: it is remembered from `this.onPay`, a `HomeViewModel`, so payment behaviour should not move. The 40 dp height modifier and the 8 dp shape also stay the same.

Some things need checking elsewhere. Anything else that still reads `ComposableLambdas.ICON_CONTENT` or `ACTION_CONTENT` needs a look before those entries are dropped. The signature of `ButtonWidgets.button` must accept `ButtonColors` in the slot where `CardColors` went. I'm also unsure why the row measure policy comes from `ColumnLayout.create` under the row group key 693286680. It should probably be looked at, but I'm leaving it alone here.

A test should render the card with a pending order and check three things: the receipt icon is present in the badge, the button shows "前往支付", and clicking it reaches the view model's pay path. A screenshot check would pin the badge alpha and the shared orange. It would also show that the badge and title sit vertically centred in the row.